On the followed-houses list, pull-to-refresh gets stuck when the server returns no items. The refresh spinner keeps spinning and the old entries stay on screen, even though the user no longer follows them. An empty load-more also leaves the page counter moved forward. An empty refresh should stop the spinner and show an empty list, and an empty load-more should not move the paging position.

In responseSuccess, when response.getData() is null or empty, the else branch only calls mSmrHouseGuanZhu.finishLoadMore() and shows the "没有更多数据了" toast. The existing comment says this outright: the refresh indicator, mIsRefreshState, mIsLoadModeState and mPage are left as they were. After a refresh that returns nothing, finishRefresh is never called, so the spinner stays up. The adapter also keeps the stale rows and mIsRefreshState stays true, which will affect the next successful response. After an empty load-more, mPage has probably already been incremented before the request, so the next load-more would skip a page.

I'll branch on the flags in the empty case. On refresh I call finishRefresh, pass a new empty ArrayList to setGuanZhuHouseData and clear mIsRefreshState. On load-more I decrement mPage and clear mIsLoadModeState. finishLoadMore and the toast stay for both paths, and I need the ArrayList import. The first load, with neither flag set, still only gets finishLoadMore and the toast, as before. Still worth checking: whether the toast makes sense for an empty refresh. A test should cover an empty refresh (spinner stops, list empties, flag clears) and an empty load-more (page steps back, so the next request asks for the same page).